On the call details screen, pressing "update existing contact" for a call whose number no longer belongs to that contact (say the contact changed numbers) should simply do nothing. It should not try to open a contact editor with nothing to edit. Separately, the starred-contacts cursor queried when this screen opens is never closed, so it leaks.

When the screen sets up, it queries ContactsContract.Contacts for rows that are STARRED = "1" into a cursor named phones. That cursor is never closed. As far as I can tell the rest of that setup never reads from it, so the straightforward fix is to close it right after the query. I'm choosing that over deleting the query, because whether anything else expects it still needs a look. In the update-existing click handler, contactId is filled in from a lookup on the number. If the number no longer matches any contact, contactId stays empty, and then new Long(contactId) would throw on the empty string before anything is handed to getLookupUri.

So after the lookup cursor is closed, I return early when contactId.length() is 0, before any URI or intent is built. I'm returning silently here instead of showing a message, because there is simply no contact to edit. The test should cover exactly this case. Add a contact whose number differs from the number on the call, pass that contact's id in the intent, and click Button_Update_Existing. Then assert that no activity was started.